The diagnostics screen's folder rows are typed as `jk1`, a name that says nothing about what the value holds. Readers of the diagnostics rendering and its state cannot tell what each row is. Each reader's folder row should have a descriptive type so the code explains itself.

DiagnosticsContent walks `diagnosticsState.flightRecordReaders` and a second list by index. It casts each element to `jk1` and hands it to `FlightSyncScreens.showDiagnostics`. Any other element type throws ClassCastException at that cast. The value is one reader's folder as the diagnostics show it: the reader, folder, status, readable flag, files seen, records matched and a problem. So I am introducing `FolderDiagnosticRow` with those fields as strings and using it at both casts and in the comment.

I am keeping the cast-per-element loop rather than changing the list's element type, because the loop behaviour stays the same. The DiagnosticsState doc needs the same wording update. Every other place that builds or consumes `jk1` also has to switch over. That probably includes whatever fills these lists, and the restart content that re-runs folder diagnostics. A test should pin down that a populated list still renders one row per element in order.